Fragment view models cannot be handed their host activity when they are constructed, so `mActivity` stays null. Java subclasses also cannot reach the protected fields as plain fields. I want the host activity optionally settable at construction and the base fields directly usable from Java, while keeping existing one-argument callers working.

Right now `BaseFragmentLifecycleVM` takes only a fragment. It reads `mContext` from `mFragment!!.requireContext()`, leaves `mActivity` null, and calls `initData()` from its init block. Nothing in the class ever assigns the activity, so subclasses have to set it themselves, and probably do so too late for `initData`. I'll add an optional second constructor parameter for the activity and assign it in the property initializer. That field is declared before the init block, so when the activity is supplied it is already set by the time `initData` runs. `@JvmOverloads` keeps the one-argument form callable from Java, and `@JvmField` turns the properties into fields Java subclasses can touch. I'll also add an overridable `init()` hook, which mirrors the activity VM.

The null/detached-fragment throw stays as it is. The `initData` comment needs to say `mActivity` is null only with the one-argument constructor. Callers can pass `fragment.hostActivity`. A test should check that `mActivity` is already non-null inside `initData` with two arguments and null with one.